The plugin classes and their tests open SharedPreferences files with a bare literal 0 as the mode. That literal hides the intent: a reader has to know that 0 means private. Every such call should state the private mode by its named constant, so the code says what it means.

In PubFacebook, both the method that writes the token, user id and picture path and of_load_info open "pub_config_1" with mode 0. The same literal appears in PubAdjust for "pub_adjust_count" and in PubAdjustNew's of_read and of_save. PubAdjustNew even needs a comment explaining that mode 0 is the private mode. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime: the same files are opened with the same access. It only makes the code readable. I use the framework constant rather than a local alias because the framework constant is what readers expect.

Each file needs an import of android.content.Context. I also update the PubAdjustNew comment so it names MODE_PRIVATE. The Robolectric tests in PubFacebookTest, PubAdjustNewTest and PubGooglePayTest open the same preference files with 0 too, so I switch them as well for consistency. Their assertions on saved keys and on paymoney_count stay valid and should pass unchanged, which is what shows behaviour is preserved.